The UI tests press buttons with a bare performClick(), which fires a view's listener even when the view is hidden, disabled or has no size. A user could never tap such a view, so the tests can pass while the real screen is broken. Taps in tests should only work on views a person could actually touch.

In this scan test, the History button, the history screen's top_view_img and the ConfirmDialog's confirmButton are all triggered with performClick(). Robolectric runs the click listener no matter whether the view is shown, enabled or laid out. The account, mine-tab and VIP-code tests share the same weakness. They also fire list items with performItemClick and fetch adapter rows straight from getView. I want one shared tap helper in the testing package, Tap, that checks the view is reachable before it clicks. Putting the check in one place is better than repeating assertions in every test. Here I only need Tap.on for plain views. Other tests use an item variant, a row variant and a grid-cell variant.

In this file the switch is mechanical. I add the import and route the three clicks through Tap.on. The dialog's confirm button is a harder case, because it lives in a dialog window, not the activity. The helper's visibility check probably has to handle views in a dialog's own window. The test should still clear the history and show empty_item both on the current screen and after reopening history.